The base activity should let each screen declare its own presenter type. Today subclasses only supply a binding type, and getPresenter returns a loosely typed, sometimes nullable BaseContract.BasePresenter. My subsidy screen and the other placeholder screens should be typed against their concrete presenter, so presenter use is checked at compile time.

SubsidyActivity extends BaseActivity with only its view binding as a type argument. Its getPresenter is declared to return a nullable BaseContract.BasePresenter, even though it always returns a new PlaceholderPresenter. The screens around it are inconsistent. Some declare the return type with a star projection, some as nullable, and some, like WebActivity or SetActivity, extend BaseActivity with no type arguments at all. The base class is getting a second type parameter for the presenter, so every subclass has to state both types to keep compiling.

For SubsidyActivity I pass PlaceholderPresenter as the second argument and narrow getPresenter to return a non-null PlaceholderPresenter. Kotlin allows a covariant override of the return type. I could have kept the wide BaseContract return type, but that would not match the new generic bound and would throw away the typing we want. The BaseContract import is probably unused afterwards and needs a check. The build is the real test: every BaseActivity subclass has to compile with both type arguments.